Upgrading the message database from version 1 should not fail when a message table already has the `follow_users` column, for example after a partial or repeated upgrade. A failed upgrade can leave users unable to open their message history. The other database helpers should behave the same way.

When upgrading from version 1, `MsgSQLHelper.onUpgrade` adds a `follow_users` TEXT column with a null default to `message`, `group_message` and `topic_message`. It does this through `DbMigrationUtil.addColumn`. That helper probably issues the ALTER TABLE without checking for the column first. If so, SQLite throws a duplicate-column error whenever the column already exists, and the upgrade aborts. I want each column added only when it is missing. That makes the step safe to repeat.

I'm using the shared `DbColumnUtils.addColumnIfAbsent` helper instead of wrapping each call in a try/catch here. `GroupAppCacheSqlHelper` moves to the same helper for `container_agent_id`, so both helpers share one idempotent path. The table names, column names, types and defaults stay the same. Other callers of `DbMigrationUtil` still need a look.

A test should open a version-1 database where one table already has `follow_users`. It should run the upgrade and check that it finishes and that all three tables have the column exactly once.